In the plan approval chart on Tab2, a category with zero degrees still shows a small sliver of color. This is because each arc's sweep carries a fixed 2 degree gap adjustment. An empty value should draw nothing, so the chart does not suggest data that is not there.

In drawCircleForPlanApproval, each arc is drawn with a negative sweep of -deg + 2. The +2 leaves a 2 degree gap between segments, matching Tab1. When OCInProcessvalDeg or OCApprovedvalDeg is 0, the sweep becomes +2, so a short arc is drawn in the wrong direction with that category's color. That applies to any value below 2. The method's own comment says this: the first arc still sweeps +2 degrees. The fix is to clamp each sweep with Math.min(0, ...) so it can never go positive. Small values then collapse to an empty arc.

I prefer clamping over dropping the gap or skipping the draw call with an if. The gap stays for normal values, and each arc stays a single expression. A degree value of exactly 2 also gives a zero sweep, which is fine. The second arc's start angle of -OCInProcessvalDeg is unchanged. Tab1 probably has the same issue and still needs a look.

A test should check that a 0 or 1 degree value produces a sweep of 0. It should also check that larger values keep -deg + 2.